In the package proposition cards, a package without a discount can show its price struck through. The second value proposition line ("noticed" tag) can also be missing. This happens when the card's view was earlier used for a discounted package or had that line hidden. Non-discounted packages should always show a plain price and the second proposition line.

This holder is reused across list items. In the discount branch, the strike-through price view probably gets Paint.STRIKE_THRU_TEXT_FLAG set, and mValueProposition2 is probably hidden in some other branch. The non-discount else branch hides the discount text and banner, sets the original price text and black color, and hides mOriginalPrice. It never clears the paint flag. Likewise, the else branch for value propositions sets mValueProposition2's text but never makes it visible. So a recycled view keeps whatever state the last bind left it in.

The fix is to reset every property the other branch touches. I'll clear only the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so other paint flags such as antialiasing stay untouched. I'll also set mValueProposition2 to VISIBLE, the same way mValueProposition3's visibility is set explicitly on every bind. A test should bind a discounted package and then a non-discounted one to the same holder. It should assert that the price has no strike-through flag and that proposition 2 is visible.